The small listener and runnable classes in the calling module store their fragment as a plain Object and cast it only when an event fires. A wrong argument therefore fails late, with a ClassCastException on tap or refresh. The fragment type should be checked where the listener is constructed.

HallFragmentEmptyClick holds its target in a field declared as Object. Its constructor accepts any object, and clickFresh casts the field to HallFragment before calling onEmptyViewRefresh. The class comment admits the weakness: the object "must be a HallFragment". If a caller passes anything else, nothing goes wrong until a user taps refresh on the empty view. I want to declare both the field and the constructor parameter as HallFragment. A bad argument then becomes a compile error, the cast goes away, and the comment no longer needs its warning.

The same pattern appears in the other Hall, IntimateList, RichList and VideoDating listeners and runnables, so I'm giving them the same treatment. The Hall runnables and the banner runnable also get clearer names and call the fragment's and the banner callback's actual methods directly. Call sites that build these objects probably already pass the concrete fragment (likely `this`), but each one needs checking to confirm it still compiles. Behaviour is otherwise unchanged, so compilation is the real check. A test only needs to confirm that clickFresh still reaches onEmptyViewRefresh.